In CheckGroupMembersActivity, the code that handles a successful download of group members casts the result to a local named `oBean`. The name says nothing about what it holds. It should be renamed to something that describes the member list, so the paging logic is easier to read. Behaviour must not change.

In the branch that runs when `object` is a `CheckGroupMembersBean`, the result is cast into a local called `oBean`. It is then used several times: to check `getList()` for null or empty, to hand the list to `adapter.updateItems` with the first-page flag `pageNo == 1`, and in the empty-result path for the first page. The name is unclear and gives no hint that this is the member list driving pagination. Calling it `members` makes the null and size checks and the adapter calls read naturally.

This is only a local rename inside one block, so no other files or fields are affected. All the logic stays exactly as it is, including the visibility handling of `tvNotData` and the notifyDataSetChanged calls. I need to make sure every occurrence in the block is updated so the code still compiles. No new test is needed beyond confirming the existing paging behaviour is unchanged.